The personal info screen doesn't match the rest of the app's current model, API and analytics code. It reads the avatar, phone number and member id from the wrong user-info fields, so it shows the wrong avatar and phone. The same wrong phone and member id are sent when saving the profile or uploading a new avatar. It also calls the avatar upload endpoint and the lifecycle analytics hooks under names that are no longer right. The screen should show the user's real avatar and phone, send the right identifiers, and report pause and resume to analytics correctly.

Today the profile activity loads the avatar from userInfo.photoUrl and shows userInfo.phone in mTvPhone. submitProfile sends userInfo.phone as params.mobile, and uploadIcon sends userInfo.memberId as params.memberId through apiService.uploadAvatar. The stored user info probably keeps these values under other field names: the avatar URL in time, the phone number in address, and the member id in photoUrl. Reading the obvious names therefore gives the wrong data, both on screen and in requests. I'm going to read from the fields that actually hold each value. Renaming the model fields would be cleaner, but that touches every caller and how the stored user info is read back, so I'll keep this to the consumers. Whoever writes UserInfoStore still needs a look to confirm the mapping.

The other problems are names that have drifted. The lifecycle analytics calls go through an unclearly named com.umeng.a.b_2 with methods a and b. I'm replacing them with the standard com.umeng.analytics.MobclickAgent.onPause and onResume. The pairing has to be exact: onPause calls onPause and onResume calls onResume, so sessions stay balanced. The same swap applies in the other activities, along with their own API renames (checkPassCode, getMessages, getParkRecords, getParkHistoryDetail) and PrefsHelper. In this file, the avatar upload moves to apiService.uploadUserInfo, which presumably accepts the UpUserInfoRequest carrying memberId and path. I still need to check that on the service interface.

EventTracker.init becomes EventTracker.createCacheDir. It runs right before photoPath is built from AppConfig.cacheDir, so the directory should exist before the head_ timestamp file is written. I'll keep that order. The rest of the screen keeps its current behaviour. The sex picker still maps status 0 to index 1 and status 1 to index 0. The age label still appends "后", and submitProfile still drops the last character of the year before sending.

A test should seed a user info record and check three things. The icon loads from the avatar field, the phone view and params.mobile both use the field that holds the phone, and uploadIcon sends the member id through the renamed endpoint. It should also check that pause and resume each hit their matching analytics call exactly once.